On the settings screen, an error message can show up again after a screen rotation or when the user comes back to the screen, even though nothing new went wrong. Errors should be delivered once, the same way navigation events already are, so users don't see stale error messages repeated.

In SettingsViewModel, errorEvents is exposed as errors through readOnly, which probably just upcasts the MutableLiveData to LiveData. Plain LiveData keeps its last value and hands it to every new observer. So when the fragment re-subscribes, for example after a configuration change or returning from the back stack, the last SettingsEffect arrives again and the error is shown a second time. Navigation in the same class already avoids this by exposing navigationEvents through toSingleEvent, and an error is just as much a one-off effect.

The fix is to expose errors through errorEvents.toSingleEvent() so both streams behave the same. That leaves readOnly unused here, so its import goes. I'm not writing a new wrapper when the existing helper already covers this. One thing to check is whether toSingleEvent handles several observers correctly, since single-event wrappers often deliver to only one of them. A test should post an error, observe it once, then attach a new observer and confirm it gets nothing until the next error is posted.